The city and option pickers across the activities, BuyCarActivity among them, are written against unclear short names from the pickerview library, such as b_2, F, G, E, v and t. These names make the code hard to read and maintain. Callers should use the library's readable picker API instead, with no change in behaviour.

Right now BuyCarActivity.openCity builds a picker through CityPickerHelper.create and holds it as a b_2. It then calls F with the province and city lists, v to display it, and t with a callback that resets the address arrow. Nothing in these names says what they do. The same pattern appears in QiugouListActivity, IWantsellerCarActivity, NewCarListActivity, AddQiugouActivity and GuacheActivity. Those files use E for single-list pickers and G for three-level pickers. I want to rename these uses to OptionsPickerView, setPicker, show and setOnDismissListener, which match the library's readable API.

Behaviour should stay the same. The two-level, single-list and three-level setPicker overloads must map one-to-one onto F, E and G. The dismiss callback must still receive the options argument that resetAddressArrow uses. I rename the usages rather than wrapping the short names, because the CityPickerHelper factories probably need to return OptionsPickerView too; I still need to check that. GuacheActivity's time picker also references c_2 types, so those need the same treatment.

A quick test would open each picker and confirm three things: the cascading lists fill in, the selection callbacks fire, and dismissing the picker restores the arrow.